The income detail screen's code is hard to read because of its names. The two pager pages are held in fields called fragment1 and fragment2, the flag that stops the frozen page from loading twice is called forzenHaVe, the adapter's list is gsf, and the page-change callbacks take parameters named i, v and i1. Anyone working on the all-income and frozen-income tabs has to trace each name back to learn what it means. I want names that say what each thing is, with the screen's behaviour left exactly as it is now.

The activity builds an AllIncomeFragment and a ForzenIncomeFragment. After a recreation it swaps in the instances the fragment manager restored. It hands both to a FragmentStatePagerAdapter subclass, MenuAdapter, and listens for page changes. On page 0 it highlights the all-income tab. On any other page it highlights the frozen tab and, if forzenHaVe is still false, sets it and calls getFxAccount on fragment2. The click on the frozen tab runs the same guarded call after setCurrentItem(1). The logic is fine. The names are what hide it. fragment1 and fragment2 only say their position, forzenHaVe is a typo and an odd mix of cases, and gsf, arrayList and adapter2 say nothing at all.

I'm going with allIncomeFragment and frozenIncomeFragment for the fields, so they match the page each one backs. The flag becomes frozenLoaded, because it records that the frozen page's first load has already started. Inside MenuAdapter, the list field and the constructor parameter both become fragments. Locally, the list is fragments and the adapter is simply adapter. The callback parameters take the names ViewPager's listener interface uses: position, positionOffset, positionOffsetPixels and state. getItem takes position as well. I'll also drop the IncomeDetailActivity. qualifier on MenuAdapter, since the inner class is already in scope there.

One rename I'm not making here is the ForzenIncomeFragment class itself. Its spelling is just as wrong, but renaming a class reaches into other files and probably into layout or manifest references. That belongs in its own change, so this one stays inside the activity. The field name can still be spelled correctly even though the type isn't.

The Javadoc above the fields mentions fragment2 by name, so it has to say frozenIncomeFragment now, or the comment will point at a field that no longer exists. The comments about the flag and the two call paths stay accurate as they are, because the behaviour they describe doesn't change. Both guarded blocks, the one in onPageSelected and the one in the tab click, need the new flag and field names. I'll make sure neither block is left half-renamed.

The fields are package-visible, and the instrumentation test reads them directly. Its wait loop picks activity.fragment1 or activity.fragment2 by page and then looks up rv_income. That reference has to become allIncomeFragment and frozenIncomeFragment, or the test won't compile. I'll search the rest of the project for any other reads of these fields, though I'd expect the test to be the only one.

Nothing about runtime behaviour should move. The restore loop still prefers restored instances over fresh ones. The offscreen limit, the starting page and the colour choices stay the same. The one-shot load still happens at most once per activity instance, whether the user swipes or taps. The existing test is the right guard for this: it waits for each page's list to reach the expected item count. After the rename it should behave the same, which shows the pager still serves the same two fragments. It also shows the frozen page still gets its getFxAccount load on first selection.